The ping executor class and its `start` function carry doc comments that make specific promises: a fixed ping interval, pinging only while online, the last ping time surviving restarts, and a sign convention for the time offset. These details are not guaranteed here, and readers may rely on them. Drop that documentation so nobody builds on behaviour the code does not commit to.

`PingExecutorImpl` takes an error handler, a connection checker, a getter for the last ping time and dispatchers. Its `start(scope, timeDiff)` only launches `PingExecutorImplStart` on the scope through `launchOnScope` with `PingExecutorImplHandleError`. The real ping behaviour lives in those helpers, which may be changing alongside this class. That makes the class-level comment a problem. It mentions `PING_INTERVAL`, online-only pinging and the last ping being kept across starts, and the `start` comment fixes a direction for `timeDiff`. None of this is checked against the code, and it can quietly go stale.

I could rewrite the comments to match the helpers, but I'd have to check each one first and then keep it in sync. Removing them is the smaller, honest step. No signatures or behaviour change, so callers and existing tests are unaffected. I should still look at whether the helpers' own docs repeat the same claims. A test isn't really needed for a documentation-only edit beyond the build still compiling.